The spectrum plot class has built up dead code that makes it harder to read and produces compiler and IDE warnings. Several size and data accessors create throwaway temporaries. `removeSpectrum` makes a lookup call and discards the result. `paintComponent` computes start and stop pixel positions that nothing uses. One comment points to a hard-coded line number that no longer matches the code it describes. I want the class tidied so every statement does something, without changing how any plot behaves or paints. Related tests and helper classes should stop leaning on the same leftovers.

The class has several kinds of clutter. `getPreferredSize`, `getMinimumSize` and `getMaximumSize` each declare a `Dimension` as null and then assign to it. `getScaleFactor` sets a local to 1.0 and overwrites it at once with `1.0 / getImax()`. The spectrum-at-index accessor and the empty-data fallback bind a local only to return it. None of these temporaries does anything, so I can return the expression directly and each method stays the same. The infinite factor for a zero Imax is kept, and so is the `new double[2][0]` shape for an unplotted spectrum, so the existing comments about those cases stay true.

Two spots call methods and throw the result away. `removeSpectrum` starts with `bigList.getSpectra().indexOf(spectrum)`. The real work uses `getPlotIndex` and `getColorBand`, so that call is pure overhead. `paintComponent` calls `getXRange()` and `getYRange()`, then computes `startXpos` and `stopXpos` from `getUlx`, `getLrx`, `getXmin`, `getXmax` and `getXscale`, and never reads those ints. After trimming, it only calls `super.paintComponent(g)` and repaints `colorBandList`. I'm dropping these statements rather than finding a use for them, because nothing in the paint path needs those positions. Before I delete them, I still need to confirm that `getXRange` and `getYRange` are plain getters in the parent plot class and not something that lazily recomputes or fills in the range. If either has a side effect, dropping the call from paint would change behaviour. `getYRange` is still used by the normalization tool, so only this call site goes, not the method.

The comment in the frequency conversion branch says "the branch at 376". That is a source line number, and it rots as soon as anything above it moves. I'll reword it to point to the FREQUENCY branch below by name, which stays correct whatever the line numbers become.

The same clean-up reaches nearby code. In `SDUnstructured1.sort`, two loops bind a `PlotPoint` and do nothing with it, so they can go. The boxed `Double.compareTo` can become `Double.compare`, which orders values the same way and keeps `Arrays.sort` stable for equal x. `NormalizationTool` has unused fields `specStartX`, `mouseStopY` and `specStopY`, plus a duplicated y-range comment. Removing that `mouseStopY` field should be fine, because the drag handler's `scaleFactor` probably reads a local of the same name, but I need to check. The plot and explorer tests currently read the axis extent through `getXRange()`. I'll switch them to `getXmin()` and `getXmax()`, which read the same extent directly and keep the assertions about zoom bounds, the 1200 wavelength maximum and the 1.5e15 frequency maximum.

The tests should show that nothing moved. The zoom test should still find the dragged range close to 400 and 700, within one pixel's worth of wavelength, with the first data point at xmin. A click with no drag should leave xmin and xmax unchanged. The view-switching tests should still see the right maximum after going to Frequency and back to Wavelength. Painting should still repaint the colour bands, and removing a spectrum should still drop its colour band.